LayoutInvoker still depends directly on the androidx Compose runtime and UI classes: its modifier field and constructor use Compose's Modifier, and its invoke computes change flags through RecomposeScopeImplKt. The sibling invoker classes in this package are moving to the package's own modifier and flag helpers. LayoutInvoker should follow, so that it matches the signature LayoutScreen.render now expects and builds without those Compose imports. Its behaviour should not change: same fields forwarded, flags still derived from the fixed value 1.

Right now LayoutInvoker stores a Compose Modifier and takes one in its constructor, alongside ViewState5, two booleans and a set of callbacks. When invoked it casts the second argument to Integer only to check it, ignores the mask given to the constructor, and computes the mask with RecomposeScopeImplKt.updateChangedFlags(1). It then hands every field, the composer and that mask to LayoutScreen.render. The Compose imports are the only link to androidx in this file. Other classes in the package, such as LocationEditAction and GuidedSetupLambda, are being changed to take Modifier2 and to call LayoutUtils4.shuffleBits, so this file has to do the same to stay consistent with them.

The fix is to change the field and constructor parameter to Modifier2, replace the flag call with LayoutUtils4.shuffleBits(1), and drop the three androidx imports. I keep the argument as 1 rather than using the stored $changed, because the existing comment says the mask is recomputed on every call, and this is a type move, not a behaviour change. I also have to check how the composer local in invoke is declared. It may still refer to Compose's Composer, which would no longer be imported, and it must match what LayoutScreen.render accepts. Every caller that builds a LayoutInvoker must now pass a Modifier2, which still needs a look.

A test should build a LayoutInvoker with known values and invoke it. It should then check that LayoutScreen.render gets each field unchanged and a mask equal to LayoutUtils4.shuffleBits(1). The mask must not depend on the Integer argument or on the constructor's $changed. The test should also confirm that invoke returns Unit.